The request API classes for the user message list, the mark-as-read call and the order record list now expose plain properties (userId, messageIds, isRead, page, perPage, states, orderTypes, blindDrawWayName) instead of setter methods, so the screens that build these requests no longer compile. They should set the same values through the properties, with no change in what each request sends.

Today the message notification screen builds UserMsgListApi with setUserId, and both mark-read paths build ModifyIsReadApi with setMessageIds and setIsRead. The draw record screen configures ShowOrderListApi the same way. Since the API classes are probably now Kotlin with var properties, Kotlin callers cannot call those generated setters by name. So each call has to become a property assignment. No other API needs to change. I am not adding setter wrappers back to the API classes, because that would keep two ways to set the same field.

Most calls translate directly. The tricky one is inside the apply block of the mark-all path. There the local variable messageIds has the same name as the property. A bare messageIds = messageIds would resolve to the local val and fail, so I qualify the target with this. I do the same for userId and isRead to stay consistent. The single-message path still sends listOf(messageId), and both paths still set isRead to true. The draw record screen keeps its state list and per-tab orderTypes and blindDrawWayName values unchanged. Other callers of these APIs probably need the same fix and still need a look. A test should check that each request carries the same field values as before, especially the one-element id list and isRead being true.